The composable in ChatComposables that draws the top bar while items are selected is named ActionButton. Its first parameter is called titleRes, as if it held a string resource ID, but what it actually gets is the number of selected items, and that number is shown as the title text. The misleading names make the code hard to follow. The name of the function and of the parameter should say what they are actually for.

Right now ActionButton takes an int called titleRes. It passes String.valueOf(titleRes) into a TextLambda as the title slot, uses it in the composer.changed check that sets the dirty flags, and forwards it to a ComposableDispatcher when the restart scope is updated. The caller in StickerScreenContent passes viewModel.selectedIds.getValue().size(), and only does so when the selection is not empty. So the value is a count that is shown as text, never a resource ID. The function also builds a whole bar with title, navigation and actions slots, not a button. I rename the function to SelectionTopBar and the parameter to selectedCount. Adding a real string resource would change behaviour, so I do not do that. This is a naming fix only.

The group keys, the changed-flag logic and the slot lambdas all stay exactly the same, so recomposition is unaffected. Every call site has to switch to the new name: the restart path in ComposableDispatcher case 0 and the call in StickerScreenContent. Other references probably still need a search. A test should check that the title shows the selection count, that onBack still fires, and that restarting recomposition goes back into the renamed function.